The activities and list adapters are full of explicit casts on every findViewById call, and one hex-formatting loop casts a byte to int before masking it. The IDE and lint flag all of these as redundant, which clutters warnings and makes real issues harder to spot. I'd like the ranking screen and the related screens and adapters to be free of these redundant casts, with no change in behaviour.

In RankingActivity.onCreate, every lookup casts its result: the ProgressBar, the ListView, and the TextView8bit views last, current, playagain, refresh and news. NewsActivity, ShareScoreActivity, MYPACMAN and both adapters, MyNewsAdapter and MyListViewAdapter, repeat the same pattern. The project probably compiles against an SDK where findViewById is generic over View subclasses, so the return type is inferred from the assignment target and the casts do nothing. The fix is to remove them everywhere in one pass rather than suppress the warning, since suppression would hide the next real one. In ApiSender, digest[i] & 0xff already promotes the byte to int, so that cast can go too, and the masked value stays the same.

Inference only works where the result goes straight into a typed field or local. Every call site here is a plain assignment, so all of them can drop the cast. A call used as a method argument or chained directly would still need one. Behaviour at runtime stays the same, because the implicit cast at assignment still fails if a layout id maps to the wrong view type. A check should confirm that the build compiles, that each screen still inflates with its click listeners wired, and that the hex digest output is unchanged.